The login/register test suite has no coverage of the avatar flow. Today nothing checks that a user can open the head-picture editor in pick-from-gallery mode, choose an image, confirm the crop and get a saved square avatar back. That path touches the photo picker intent, the crop screen, bitmap saving and the result handed to the caller, so a regression in any one of them would go unnoticed. I want an end-to-end test that drives this flow with a real, non-square image and checks that the editor finishes successfully and the stored avatar comes out square at the expected size.

The suite already drives activities with Robolectric. It uses helpers such as next and returnResult to follow an activity into the one it starts and to feed the finished activity's result back. The avatar editor, EditHeadPic, has no test. When launched with an "action" extra of 104 it probably goes straight to picking a photo: it should start an ACTION_PICK intent, take the returned Uri, hand off to CropActivity, and after the user confirms, write the cropped bitmap somewhere PhotoFiles can find it.

To exercise that honestly I need a real image on disk and real bitmap decoding. Robolectric's legacy graphics shadows don't really decode or scale pixels, so a size assertion would mean nothing. That is why I'll mark the test with GraphicsMode NATIVE and not try to shadow BitmapFactory myself. I'll create a 300 by 200 ARGB_8888 bitmap and save it through PhotoFiles.saveBitmap into the app's cache directory. That gives the flow a real file, and the source deliberately isn't square. Feeding back Uri.fromFile keeps the pick result simple. A content Uri would need a provider registered in the test.

Two pieces of setup probably matter. MultimediaRepository looks like a singleton that the photo code relies on, so I'll call init with the application first. The file helpers likely check external storage state before writing, so I'll set it to MEDIA_MOUNTED through ShadowEnvironment. Without that the save path may silently do nothing. I still need to confirm exactly which of these the code checks. Setting both costs nothing.

For the flow itself: build EditHeadPic with the extra and set it up. Then take the next started activity and assert its action is ACTION_PICK, which pins the mode the extra selects. Next, call receiveResult with RESULT_OK and the picture Uri, then follow into CropActivity with next. The confirm button there lives in the action bar, so I'll reach it with findActionViewById and AppResources.Ids.imgOK and click it. returnResult then routes the crop's result back into the editor.

The assertions are the editor's result code, which must be RESULT_OK, and the saved avatar read back from PhotoFiles.getFile(). It must decode and measure 180 by 180. That one check covers three things at once: the crop came out square even though the source was wider than tall, the output size is right, and the file was written to the place callers read from. If the native graphics mode isn't available on the configured SDK, the test will fail loudly instead of passing on fake bitmaps, which I prefer.